Several logon tests drive the first-start logon screen and the set-passcode screen by hand, field by field. The same sequence is repeated in the test rule and in individual tests. Each test that needs a different password or passcode rewrites it. Tests should be able to reuse these two screen steps with their own password or passcode, so the duplication goes away and the scenarios stay easy to read.

Today `AppRule.registerThroughTheLogonScreen` does several things in one call. It starts the app, clicks the splash login button, fills in 127.0.0.1 and the server port, toggles the protocol to plain HTTP, types `USER` and the fixed `PASSWORD`, taps `NEXT`, and waits for the confirm-passcode field. `registerAndLogOn` then types `PASSCODE` twice and taps `SET_PASSCODE`. Tests that need a refused login or a too-short passcode can't use this. The password is hard-wired and the wait for the passcode screen is built in, so those tests copy the whole sequence. In a refusal case the passcode screen never appears.

I'll split the rule into two parameterised steps. The logon step covers everything from the splash button through `NEXT` and takes the password. The passcode step takes a passcode and types it twice before `SET_PASSCODE`. `start()` and the wait for the confirm field move out to the callers. That way `LogonRulesTest` can expect `onLogonFinished` with an unauthorized error straight after the logon step. It can also pass "Short1" to the passcode step, and `LogonJobsTest` can reuse the passcode step after its own URL correction. `registerAndLogOn` becomes start, logon with `PASSWORD`, wait, passcode with `PASSCODE`, with the same assertion on `onLogonFinished` as before. The tests also read `events` statically through `AppRule`, so that use probably needs a check against how `events` is declared. The existing tests are the check. The refused logon, the short passcode's error text, and a successful logon should all still pass.